Several Android calls in the promote screen pass bare integers and string literals where the framework has named values. Examples are the request method 0, visibilities 0 and 8, the key code 4, and the literal "android.intent.action.VIEW". Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. Related classes have the same habit. The wanted outcome is that these call sites say what they mean through the framework's own names, so the explanatory comments are no longer needed. The screen's behaviour must not change in any way.

Right now getAppList builds its StringRequest with method 0, and a comment explains that 0 means GET. The success listener shows tv_ad and rv_applist by passing 0 to setVisibility and hides tv_more with 8. The error listener does the reverse. onKeyDown checks n == 4, with a comment saying that is the back key. The Rate Us handler builds its Intent from the raw string "android.intent.action.VIEW". All of it works. The trouble is that every number needs a comment beside it to be readable, and nothing stops a typo like 4 versus 8 from slipping through.

The fix is to swap each literal for the constant it already equals. The request method becomes Request.Method.GET. The visibility values become View.VISIBLE and View.GONE. The back key check becomes KeyEvent.KEYCODE_BACK, and the intent action becomes Intent.ACTION_VIEW. Each of these constants has the same value as the literal it replaces, so the compiled behaviour is identical. I am not looking for any behavioural effect. I could also rework the listeners, for example into lambdas, or move the visibility toggling into a helper, but that goes past the goal and makes review harder. I will keep the anonymous classes and the PromoteActivity.this access exactly as they are.

The comments that only translated numbers become redundant, so I remove them. In getAppList I keep the part about Volley delivering callbacks on the main thread, because that still tells the reader something. The comments about replacing rather than appending the list, the non-cancelable dialog and the market: scheme stay untouched.

For imports, Request needs importing next to the existing Volley imports. View and KeyEvent are probably already imported, since the file uses KeyEvent in onKeyDown's signature and presumably declares its View-typed fields. I should check that before building. The same cleanup applies elsewhere. AppListAdapter has the same VIEW action string. LoadingActivity has getSystemService("connectivity") and its own 0/8 visibilities, and will need Context and View imports. SessionManager assigns 0 to PRIVATE_MODE where Context.MODE_PRIVATE is meant. I will treat those files the same way so the codebase stays consistent.

Tests here mostly guard against a wrong constant being picked. A Robolectric-style test of PromoteActivity would check two things. After a successful response, tv_ad and rv_applist should be VISIBLE and tv_more GONE. After an error, the reverse should hold. A key test would check that only the back key raises the dialog and other key codes fall through. It would also help to check that the Rate Us intent carries ACTION_VIEW with the market URI for the package name.